Callers of MainService.createIntent pass the service command as a bare integer (2 to show, 3 to hide, 4 to update), both in the app and in its tests. That makes intent unclear and mistakes easy. Every caller should refer to the commands by readable names instead.

Right now MainActivity, FilterSeekBarListener and FilterToggleClickListener all build service intents with literal 2, 3 or 4. The tests do the same: MainActivityTest asserts the started command equals 2, 4 or 3, and MainServiceTest starts the service with createIntent(activity, 4) and createIntent(context, 2). Nothing ties those numbers to their meaning, so a typo or a renumbering would slip through without any sign. I'm giving MainService public constants COMMAND_SHOW, COMMAND_UPDATE and COMMAND_HIDE and using them everywhere the literals appear. Their values must stay 2, 4 and 3, because the service's command dispatch presumably switches on exactly those values. I still need to check that dispatch and point it at the same constants.

In MainServiceTest the update call after setting the filter percent to 0 becomes COMMAND_UPDATE. The destroy test now starts with COMMAND_SHOW. The assertions themselves do not change. The tests should still check the real behaviour: the overlay goes transparent after an update, and there is exactly one overlay that destroy removes. Comparing against the constants, not the numbers, keeps the tests tied to the service's own definitions.